The app-start smoke test (StartApp) builds MainActivity itself and then spins the main looper while watching the HTTP client's running calls. The other Robolectric tests also start the app and need the same wait. I want one shared way to start the app and let its requests settle, so that every test begins from the same state.

Right now StartApp builds MainActivity with Robolectric and casts MainApi.retrofit.callFactory() to an OkHttpClient. It then loops up to 200 times at 50 ms each. It always runs at least 40 rounds and keeps going while the dispatcher still has running calls. That mixes two jobs: waiting for the API requests, and giving the image loads time to finish. MainActivityTest builds the activity without waiting at all, and a new fragment test needs the same start as well.

I'll move the start and the request wait into Backend as startApp() and settle(). settle() loops while runningCallsCount() is above 0, for at most 250 rounds of 20 ms. It then asserts the count is 0 and idles the looper once more so the callbacks run. That makes a stuck request a clear failure instead of a silent timeout. StartApp then drops its own client, MainApi and Robolectric imports. It keeps a fixed 20-round loop, which is only a short grace period for the images. The old waitFor(BooleanSupplier) in Backend goes away. Any caller of it still needs a look.